When a measurement that was never synced to the server is deleted locally, it stays visible in the list. The adapter only finds entries by their server id, and an unsynced entry has none. A local delete should remove the matching row right away, whether or not it was synced.

Right now `removeEntry` walks `entries` and matches only when `entry.getPriority()` equals the given `recordId`. `getPriority()` holds the server_id. An entry created locally and not yet synced has priority 0, and a local delete reports the local id, so nothing matches. The method returns -1 and the row stays on screen. I'll widen the match: an entry also counts when its priority is 0 and `getPosition()`, which probably carries the local id, equals `recordId`. Gating on priority 0 keeps synced entries matched by server id alone, though a local id can still hit an unrelated synced row whose server id happens to equal it.

The method still returns the first match and does not notify, so callers stay as they are. I still need to check that the local-delete path really passes the local id and that `getPosition()` holds that id. A test should cover three cases: removing an unsynced entry by its local id, removing a synced entry by its server id, and passing a local id that matches no unsynced entry, which should return -1.